The private helpers in AppInitializer that register fragment screens have unreadable parameter names. The add*Fragment methods, addMainScreen and registerFragmentScreen all take arguments called paramString1, paramClass, paramString2 and paramString3. Anyone reading them has to trace calls to work out which string is the page name, which is the container key and which is the screen title. That makes it easy to swap arguments by mistake. I want descriptive parameter names that say what each value means. No behaviour should change: every screen must register with the same page name, class, container and title as today.

Today every registration helper in AppInitializer hands its arguments straight to registerFragmentScreen with a fixed container key. The keys are "details", "login", "main", "fragment_player", "settings", "start", "trailer" and "fragment_web_view". addMainFragment is the exception. It calls addMainScreen with a null title. registerFragmentScreen then does two things. It passes the class and the last string to LocalyticsTracker.registerScreenTag. It passes the first string, the container key and the class to PageNavigator.registerFragment, with the flag set to true. The generic names hide all of this. paramString2 means the title in the add* helpers but the container key in registerFragmentScreen, and there the title is paramString3. That shifting meaning is the real readability trap.

The fix is to rename, not to restructure. The positional roles are fixed by how the helpers call each other. In registerFragmentScreen the first argument is the page name, the second the fragment class, the third the container key and the fourth the title. So I will use pageName, fragmentClass, containerKey and title. Each add* helper gets pageName and fragmentClass, and all but addMainFragment also get title, so the same name means the same thing at every level.

I could also fold the eight near-identical helpers into one method that takes the container key. I won't do that here. It would change every call site and mix a restructure into what should be a pure rename. The Javadoc above the helpers already describes them as only fixing the container key, and that stays true.

Edge cases are minimal, because renaming parameters cannot change behaviour as long as each use is renamed consistently. The one spot to check is the argument order in the PageNavigator call. It must stay page name, then container key, then class, then true. The tracker call must stay class, then title. The null title from addMainFragment still flows through unchanged. The Javadoc on registerFragmentScreen mentions the tracker getting the title as is and the flag being true. It does not name parameters, so it needs no edit.

The same cleanup runs through other files in this change. FragmentPlayerWithAds has a misleadingly named setupSystemUiListener that only looks up the control-slot fragment, and it becomes findControlFragment. DateUtils2.format2's parameter becomes originMillis, since it is passed to new Date. In BaseSupportPlayerActivity, bandwidth and trackFlags are really resolution and bitrate. CategoryHeaderHolder.bindHeader's counts get names that match the comparison it performs. The PushNotificationReceiver override of replaceAndOpen also needs its parameter names aligned with the base class, whose order is value, template, namePattern. Since Java overrides match on types, only the names are affected. Within AppInitializer, nothing outside these private methods depends on the parameter names, so callers need no changes.

For tests, a pure rename needs no new behaviour. Still, a test that runs initialization and checks PageNavigator's registrations would pin down the mapping. It would confirm, for example, that a page added through addPlayerFragment lands under "fragment_player" with the expected class and the true flag. It would also confirm that LocalyticsTracker received the title, including null for main fragments. That guards against an accidental argument swap, which is the mistake the new names are meant to prevent.